The activity that lists my goods releases, like the other release and publish activities, keeps its type, tonnage and weight option loaders in fields with misleading names. Examples are lengthPresenter for a TonnageOptionLoader and loadPresenter for a WeightOptionLoader. Each activity also names these fields differently. The fields should be named after what they hold, and consistently across all four activities, so readers stop misreading which option list is being loaded.

In this activity, initData creates a TypeListLoader, a TonnageOptionLoader and a WeightOptionLoader. They are stored as typePresenter, lengthPresenter and loadPresenter. initListeners then calls loadList on the first and loadOptions on the other two. None of the names matches its type. "length" suggests a vehicle-length list but holds tonnage options. "load" reads like a verb and hides that it is the weight loader. The sibling activities are worse. MyCarReleaseListActivity uses truckPresenter for the weight loader. CheyuanFabuActivity uses regionPresenter and imagePresenter. HuoyuanFabuActivity uses goodsNameLoader for tonnage and vehicleLoader for weight. Anyone grepping for where weight options are loaded gets a different answer in each file.

I'll rename the fields after their types in all four activities: typeListLoader, tonnageOptionLoader and weightOptionLoader. That gives one vocabulary everywhere. I considered names based on the UI meaning, such as length or vehicle, but the current names show that guesses like that already drifted. The type name is the one thing that can't be wrong. The rename is purely mechanical: the same constructors, the same calls and the same order of calls in each method. The fields are public, so any code outside these activities that reads them by the old names probably needs a look as well. There is no behavioural change to test. A build that compiles, plus opening each screen and seeing the option lists still populate, is enough.